The classroom response model is moving to Kotlin-style properties instead of Java setter methods. The student data source still calls the old setters for server errors, empty results, token refresh and internet errors, so it no longer fits the model. It should set the same flags and message through the new form. Observers must get exactly the same responses.

Each post helper in StudentDataSource builds a ClassroomCommonResponseModel, sets its flags and message with calls like setServerError, setMessage and setNoDataFound, and posts the model through provideCommonResponse. The model now probably exposes these as Kotlin properties. The boolean ones take an "is" prefix, so setServerError maps to isServerError and setMessage maps to message. I switch each call to a plain property assignment. The teacher data source, the course data source and the course work view models need the same treatment.

I keep the behavior identical. postServerError still turns off the loading progress and then posts the message. postRefreshToken still sets the token refresh and list refresh flags, and it also sets the admin token refresh flag, because student requests use the admin token. Order and values stay the same. A test should check that every helper posts a model with exactly the expected flags and message. It should also check that postRefreshToken still marks the admin refresh.